Pressing the help widget a second time to cancel the countdown still starts the background help service and queues the help job, so cancelling can trigger the very alert it is meant to stop. Also, if someone presses start, cancel and start again quickly, the old countdown can keep running next to the new one. The cancelling press should start nothing, and only the countdown from the latest press should stay active.

Right now, after checking that the widget id is valid, the press handler always calls startBackgroundServiceSafely and enqueues ACTION_HELP on WidgetAssistJobService, whichever way buttonPressed points. It then posts a Runnable that repeats on a main-looper Handler and stops only when the shared buttonPressed flag reads false. The Runnable keeps no record of which press started it, so a loop started by an earlier press cannot tell that a newer press has taken over.

Since buttonPressed has already been flipped when we reach this point (probably earlier in the same handler), I can wrap the service start and the enqueue in a check of buttonPressed. Then only the press that starts the countdown does that work. For the loops, I could keep a reference to the Handler and Runnable and call removeCallbacks. But every press creates a new Handler and an anonymous Runnable, so I would need more static state. A static press counter works better: each press takes its own number, and a loop returns at once when its number is no longer the latest. The cancelling press also takes a number and runs one tick that sees !buttonPressed and resets the views, so the older loop can quit without touching the UI. The early return for INVALID_APPWIDGET_ID comes before the counter goes up, so a bad intent does not stop a running countdown. The comment about buttonPressed needs rewording to cover this.

The test for the second press should first drain the service started by the first press. Then it should check that no service starts after the second press, and that the colour, the empty text and GONE visibility return to the reset state.